The event-tracking API carries a stray "2" suffix: addEventTracking2, sendTrackedEvents2, clearEventTracking2 and setBluetoothScanAlarm2. This suffix means nothing and makes readers look for a first version that doesn't exist. I want these methods to go by their plain names across the SDK, with the same behaviour, so the code reads cleanly and new call sites use the obvious name.

In StatusChecker, install status, install SDK info and environment updates are all queued through EventTracker.addEventTracking2. The same suffixed name shows up in the message, push, session, trigger and settings code. EventTracker also exposes sendTrackedEvents2 and calls PopinfoDatabase.clearEventTracking2, and PopinfoRegistrar calls AlarmScheduler.setBluetoothScanAlarm2. It is unclear why the suffix exists. As far as I can tell, no unsuffixed method with the same signature sits next to these. So this is a plain rename. I am not adding a wrapper or keeping the old name as a deprecated alias, because that would keep the confusing name alive.

The rename has to happen in the declaring classes and at every caller together, including the comment in EventTracker that points internal "_" keys to the method. PopinfoDatabase and AlarmScheduler change too. I should still check that the unsuffixed names do not already exist there and cause an overload clash. I also need to search for reflection or string references before compiling. Behaviour must not change. A test should check that an "_install.sdk" or "_update.env" event still gets queued, and that "_update.env" still clears the registration ID.